The transactions screen's ViewModel is still built by hand and cannot be injected through Hilt the way our other screens are moving to be. Its RxJava plumbing also goes through helper calls with unclear names, which makes the subscription and cleanup logic hard to read or trust. I want this ViewModel injectable by Hilt with its order repository supplied automatically. Loading, error and success behaviour must stay the same, and the subscription must still be cancelled when the ViewModel is cleared.

Today TransactionsViewModel takes an OrderRepository through a plain constructor, so something has to build it manually. It holds its subscriptions in a `b_2()` object and subscribes through `wi.b_2.g(...)`, which takes the source, an error lambda, then a success lambda. It registers the result through `wi.a_2.a(disposables, ...)` and tears everything down with `disposables.d()`. These names are unclear, and the positional error-before-success order is easy to get backwards. The behaviour itself looks right: post Loading, then post Error via ErrorMapper.toMessageRes or hand the list to publishTransactions.

I'll annotate the class with @HiltViewModel and give the constructor @Inject, the same as the other ViewModels getting this treatment. The subscription holder becomes a CompositeDisposable. I'll add the call with rxkotlin's `+=` and `subscribeBy`, using named onError and onSuccess arguments so the callbacks can't be swapped. onCleared calls dispose(), which fits because the ViewModel is finished at that point, so clear() gives nothing extra. The onSuccess callback implies getTransactions is a Single, which matches the old success/error pair. The comment about postValue letting a fast result replace Loading still holds and stays as it is.

Beyond this file, the code that constructs this ViewModel probably uses a factory or direct construction, and it needs a look so it can go through Hilt. OrderRepository must also be bindable in the Hilt graph. A test with a fake repository should pin down several things. A successful Single reaches publishTransactions. A failing one yields TransactionsState.Error with the mapped message. Clearing the ViewModel disposes a pending subscription, so no later state is posted.